When a service task's interval in days is not a whole number of years, months or weeks (for example 10 days), the displayed unit label is wrong: it shows a zero-count weeks string. The label should instead show days with the correct plural for that count.

getParsedTime converts timeInterval into a count in the largest whole unit, and the unit-label function falls through the same year, month and week checks. When timeInterval % 7 is not 0, the label branch currently returns getQuantityString(R.plurals.time_unit_weeks, 0). So a 10-day interval gets a weeks label chosen with quantity 0, which misdescribes the interval. I probably also need to confirm that getParsedTime's final fallback returns the raw day count, so that 10 stays 10 next to a days label.

The fix is to return the days plural, time_unit_days, using timeInterval as the quantity so that plural selection matches the number shown. I'm not reworking the cascade. I'm also updating the doc comment so it says days is the last fallback and gives 10 as an example. The time_unit_days plural resource is probably a new resource in other files, and each locale needs entries for it. A test should check that 10 gives count 10 with a days label, and that 14, 60 and 730 still give 2 with the weeks, months and years labels.